The contact-invite screen is out of step with the helpers it relies on: its calls for tying the contact-loading streams to the screen's lifetime, for jumping the list to a letter, and for closing the keyboard on exit use names that probably no longer exist, so it breaks the build. It should compile again with unchanged behaviour: loading stops when the screen is destroyed, typing a letter jumps the list, and exiting hides the keyboard first.

Right now InviteContactActivity builds two Observable pipelines, the contact filter and the full contact load, and binds each with lifecycle(ActivityEvent.DESTROY) before switching threads. The letter index calls adapter.getPositionForLetter on the first character, and finishActivity calls dismissKeyboard before finish. These are probably older names for helpers on the base activity and the adapter. I won't add aliases on those classes. That would leave two names for the same thing. Instead I'll point the activity at the current names: bindUntilEvent(ActivityEvent.DESTROY) keeps the subscriptions ending on destroy, hideCurrentKeyboard keeps the keyboard from staying up over the previous screen, and getPositionForSection replaces the letter lookup.

The lookup needs the most care. getPositionForSection takes an int, so the char widens silently. That is only correct if the adapter treats the argument as the letter's character code and not as a SectionIndexer-style section index. I still need to check that. The -1 check stays, so an unmatched letter leaves the list where it is. A test should cover three things: typing a letter scrolls to the first matching contact and an unmatched letter does nothing, destroying the screen mid-load delivers no results, and finishing while the search field has focus closes the keyboard.